The JSON parsing helpers use local names that mislead readers. In getAlbum and getFotoList, the variable holding the "tracks" or "photos" object is called jsonArray, though it is a JSONObject walked by key. The result list in getFotoList is called just "a". Anyone reading or debugging the parsing code has to stop and work out what these hold. I want the locals to say what they are, with behaviour unchanged, as part of a wider naming cleanup.

Right now getAlbum casts jsonObject.get("tracks") to a JSONObject and keeps it in a local named jsonArray. It then iterates its keys, turns each entry into a Track with getTrack, and adds the non-null ones to the Album. getFotoList does the same over "photos", using that same misleading jsonArray name and a list named "a". It calls getFoto on each entry, sorts the list with PosSongComparator, and returns it. Any JSONException is caught and printed. The name jsonArray suggests a JSONArray, which would be indexed, not keyed. That is why the code reads wrong. The fix is a plain rename: jsonTracks and jsonPhotos for the keyed objects, and fotoList for the result. I keep the Album variable "a" in getAlbum as it is, because it reads fine next to the Album type.

I'm not changing the parsing itself. I won't switch to a JSONArray or drop the cast, because the data really is a keyed object and the comparator sort sets the order. The comment saying PosSongComparator has to handle both Foto and Track still holds, and the sort call keeps using that comparator. These are method-local renames, so nothing outside has to change. The same cleanup is happening in other classes too. A test should pin down that both methods still return the same parsed, ordered contents for keyed "tracks" and "photos" input.